The run screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when switching tabs or when the system recreates views. Rebuilding can make EventBus complain about a second registration. The sport tabs can pile up duplicate child pages or show stale ones. A location-failure callback that arrives after the fragment is detached can crash while it looks up the toast text. The location client and map also keep running after the screen is destroyed. The run screen should survive repeated view creation cleanly and release its location and map resources when it goes away.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, but `onDestroy` does the unregister. These two are not symmetric. When only the view is destroyed and recreated, the fragment is still registered and EventBus throws on the second register. The cheapest fix that fits this lifecycle is to guard the register with `isRegistered`. Moving the unregister to `onDestroyView` would also work, but it would change when events are delivered, so I keep it where it is. MineFragment has the identical pattern and gets the same guard.

The same re-entry adds the child fragments to `mFragments` again, so I clear the list first. `initIndicator` builds the adapter on `getActivity().getSupportFragmentManager()`. Pages nested in this fragment therefore live in the activity's manager, outlive the parent's view, and get reattached out of order. Switching to `getChildFragmentManager()` ties them to this fragment. The javadoc says "activity's fragment manager" and needs its wording updated to match. The child pages probably need a look to see whether any of them calls `getParentFragment` or assumes activity scope.

In the location callback's failure branch, `getString` on the fragment throws if it is no longer attached. The toast already uses the application context, so I fetch the string from `AppApplication.getInstance()` too. Finally, `onDestroy` never stops `mlocationClient` or destroys `mapView`. I stop and destroy the client and null it out, then call `mapView.onDestroy()`, with null checks for each because either may never have been set up. I need to check that nothing else, such as `deactivate` or `onDestroyView`, already destroys them, so they are not destroyed twice. A test should recreate the view several times and confirm there is no EventBus exception, the fragment count stays the same, and a failure callback after detach does not crash.